The capital call details journey test covers only part of the screen. It opens a call from the capital activity list and checks the pending amount and the "2/4" progress. It never touches the investor status filter, so that filter could break and the test would not notice. Sign-in also relies on a hand-written loop that waits for a "Not now" prompt and dismisses it, and the same wait is copied into other tests. The test should go on to prove that the investor list opens on investors who have not viewed the call, and that switching the filter to Paid shows the investors who paid and hides the rest.

Today the test calls app.signIn(). It then polls up to five times for "Not now" and taps it if it appears, and after that it deep-links to capital activity. While it waits for "Northwind Fund I" and for "2/4", it also calls app.show with a "wait" label. Other journey tests repeat the same "Not now" dance, so I'll use the shared app.signInHome() helper and drop the loop here. The app.show calls only add noise, so the waits can settle alone. The existing amount and progress assertions stay as they are.

The new part of the test scrolls down to the investor list. While the list is in its default state, it asserts that "Cedar University Endowment" is present. I'm inferring from the stub data that Cedar has not viewed the call. Then it taps the "Not viewed" control and picks "Paid", and lets the screen settle. Now "Redwood Pension Trust" must appear and Cedar must be gone. The assertFalse on Cedar is what shows the filter actually narrows the list rather than just adding rows, so I need the new assertFalse import. The scroll step is there in case the list sits below the fold in Robolectric. If the stub's investor statuses change, these names will need revisiting, and the test name should say that the filter is covered.